Across the app, nearly every view lookup is written as an explicit cast around findViewById, in MainActivity and in the fragments for device home, settings, advanced, about, sharing, history and realtime position. These casts are now redundant: the support library and compile SDK infer the result type from the assignment, and the IDE and lint flag each cast as noise. The wanted outcome is that these lookups read cleanly, with no redundant casts, while every screen behaves exactly as it does today.

Right now MainActivity's onCreate looks up the toolbar, the toolbar title, the jump-to-today image, the drawer layout and the navigation view. Each result is wrapped in a cast such as (Toolbar) or (DrawerLayout). The same kind of cast appears in onBackPressed and in the navigation item handler, where the DrawerLayout is looked up again. Since findViewById is generic over the View subtype, the compiler infers the target type from the variable or field, so these casts add nothing. They show up as warnings that bury the ones worth reading.

My plan is to drop the cast and keep the call, the variable, its declared type and the ordering exactly as they are. I considered caching the DrawerLayout in a field, since it is looked up in three places, but that would change structure and lifecycle assumptions in a cleanup that should be purely mechanical. I'm leaving it alone. The same goes for the deprecated drawer.setDrawerListener(toggle): it is a separate concern and I won't touch it here.

The edge cases are the places where inference does not apply. When the lookup result is used in an expression instead of assigned to a typed target, the call still returns View, and the cast must stay or the code won't compile. The same holds for lookups that are not findViewById at all. For example, the cast on findFragmentById in HistoryDataFragment, and the one on inflate in the sharing adapter, must stay. The fragments get the same treatment, and the remaining changed files probably need a look too.

There is no behaviour to test beyond a successful build. Launching each screen, opening and closing the drawer, and pressing Back would confirm that nothing shifted.